On the live-cast host screen, the face-filter reset flow does nothing. A creator opens the filter sheet, taps reset, and confirms with Reset on the reset sheet, but the filters they had changed, such as a skin filter moved in an earlier stream, keep their custom values. Confirming Reset should put those filters back to their catalog values, the same as reset does elsewhere in the app.

Right now `observeData` in `LiveCastActivity` collects face-filter values and the panel's side effects, plus the host's broadcast side effects. Nothing listens for the answer from `FilterSettingResetBottomSheetDialog`. The reset sheet reports its Reset tap as a fragment result under `RESULT_KEY_RESET`, so on this screen the tap is probably dropped, and the filter panel state never hears that the user confirmed. The fix is to register a fragment result listener on `supportFragmentManager` with the activity as lifecycle owner. The listener forwards `FilterPanelEvent.FilterSettingSheetResetBtnClicked` to `viewModel.filterPanelState.onFilterPanelEvent`. That reuses the event the panel state already understands, so the reset logic stays in one place and is not rebuilt here. Tying the listener to the lifecycle means a result delivered while the activity is stopped or recreated is held until it is STARTED again, not lost. I register it at the top of `observeData`, next to the other filter wiring, and update the doc comment to match.

The instrumented broadcast test should check the whole path. It first stores a moved value for a SKIN filter through the face-filter DAO. It then turns the filters on with the sheet's switch, taps the enabled reset button, finds the reset sheet dialog fragment, and taps its Reset label. Finally it asserts the stored filter is back at its catalog value.